The composable code that lays out product labels uses names that do not match what the values actually are. The typography label style is typed as AnnotatedText, even though it is used as a text style: it is copied with a new font size and passed to a text measurer. Row alignment and arrangement defaults are pulled from a separate Alignments holder, while the related alignment values come from Alignment3. This makes the code hard to read and inconsistent with sibling files that are being brought in line. The wanted outcome is consistent, accurate types and holders in this file, with no change in behaviour.

This block reads the label style from the LocalTypography composition local. It then tries each candidate font size from candidateFontSizes. For each size it measures every NavDestination label using a copy of the style at that size. The width is the packed size shifted right by 32. For the "more" route the label gap is added on top. If any label is wider than the cap, it moves on to the next candidate. It ends with a tinyTextStyle, which is either the fitting size or MinFontSize. It also builds a row measure policy from DefaultAttributes and Alignment3.RowAlignment.

The problem is naming. labelStyle is declared as AnnotatedText, and the copy is called as AnnotatedText.copy. But the value is really a text style: the code reads its spanStyle.fontSize, copies it with a font size and passes it to a measurer. So I retype style and tinyTextStyle as TextStyle and call TextStyle.copy. I leave the argument list as it is, including the 16777213 mask and the argument order. I also take DefaultAttributes from Alignment3 instead of Alignments, matching how RowAlignment is already resolved. The same renames, such as Alignments to Alignment3 and LayoutState to MeasurePolicy, are happening in the other view files. So I keep to those names rather than adding aliases or keeping the old holders around.

Behaviour must stay the same. I need to check that TextStyle exposes spanStyle and a copy with this same shape. I also need to check that Alignment3.DefaultAttributes is the same value that Alignments.DefaultAttributes was. Otherwise the row layout could change quietly. Any other code that still refers to Alignments or to the AnnotatedText typing of labelStyle probably needs a look too. A test should cover the font-size choice: labels that fit at the largest candidate keep that size. A "more" entry that only overflows because of the gap should push the choice to a smaller size. When nothing fits, the result should fall back to MinFontSize.